The app cannot take card payments on the Zaldalia P84 reader. Selecting P84 as the device type does not produce a working payment device. P84 terminals should be supported the same way the existing Newland and JHL readers already are, so merchants with that hardware can take payments.

PosPayFactory switches on the device type and returns a concrete implementation for each supported reader: ME15PosPay, MP60PosPay, M60APosPay and the other Newland and JHL classes, each built from context and listener. A P84 type has no case, so it probably falls through to the default branch and no working P84 device comes back. The fix is to add a case for P84 that returns a new P84PosPay(context, listener). Keeping the per-device case matches how every other reader is wired, and it keeps callers unaware of vendor differences.

Other work comes with this. P84PosPay needs writing under a zaldalia package, with the same constructor shape and contract as the other PosPay implementations. P84 also has to exist as a value in the device-type enum, and the Zaldalia SDK may need adding as a dependency. Those pieces still need a look. A test should check that the factory returns a P84PosPay for P84 and that the existing types still map to the same classes as before.